The audio state receiver that pauses and resumes playback around interstitial ads is registered so that any other app on the device can send it the state-changed action. Only the app itself should be able to deliver that broadcast, and a test should confirm it.

Today InterstitialHelperBase registers AudioServiceReceiver with the two-argument registerReceiver for the custom STATE_CHANGED action, so the receiver is exported by default and outside broadcasts can reach it. I want RECEIVER_NOT_EXPORTED. The three-argument overload with that flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. Since pendingAction handling is being edited in the same file, I'm also clearing the action before running it, so an action that calls show again keeps its new action.

In AppAndAdsTest, right after pauseAudioIfPlaying and the idle that pauses audio, the receiver is registered. There I loop over the ShadowApplication's registered receivers and assert that each has the RECEIVER_NOT_EXPORTED bit set. That needs the Application cast and the ShadowApplication import. It probably needs the test's SDK config to be 33 or higher for the flag to show up.